Photos attached to a forum question lose quality. When a picture carries an EXIF rotation, the app writes a shrunken preview back over the original file, so the full-resolution photo is gone. Photos that need no rotation, such as those tagged as normal, are also needlessly re-encoded and overwritten. Separately, starting an upload with no attachments crashes before the progress dialog appears. Attached photos should keep their full size while still being turned upright, untouched photos should stay untouched, and an upload with no attachments should not crash.

Today `rotateBitmapIfNeeded` enters its rotate-and-save branch whenever the EXIF orientation is not 0. That includes ORIENTATION_NORMAL and any value with no mapped rotation, so for those it "rotates" by 0 degrees and still rewrites the file as JPEG, which adds another round of lossy compression. Worse, the bitmap passed in is the downsampled preview. `saveBitmap` writes that preview's rotated copy to `filePath`, so the stored photo shrinks to preview size. I'll change the condition to test `rotationDegrees != 0`, so only real rotations touch the file. For saving, I'll decode the file at full size with `BitmapFactory.decodeFile` and apply the same matrix to it, while still returning the rotated preview to the caller. Rotating the preview and scaling it back up would not bring back the lost detail, so working from the file itself is the right way.

If `decodeFile` returns null, `photo.getWidth()` throws. The existing catch then returns the unrotated preview, which matches the documented fallback because `bitmap` is only reassigned after the save. A full-size decode needs much more memory than the preview. An out-of-memory error is not an `Exception`, so the catch would not handle it, and that still needs a look on large photos.

In the upload task's `onPreExecute`, `attachments.get(0)` throws on an empty list. When there are no attachments I'll build the `File` from an empty path instead. The rest of that method probably handles a missing file, but I need to check it.

Tests should cover three cases. A file tagged normal must stay byte-identical. A file needing a 90-degree turn must be saved at its original full dimensions, swapped. Starting an upload with no attachments must not throw.